The overseas order-form goods adapter groups cart items by `shopName` but calls the group key "marketName", and its tax refresh method is misspelled `refreshTexs`. This misleads readers about what the grouping key is. Naming should match what the data represents, consistently with the other overseas cart adapters, and behaviour must not change.

When data is set, the adapter walks the `ShoppingCart` items, reads `item.shopName` into a local called `marketName`, and uses it as the key for `groups` and `childrens`. It then calls `refreshTexs`, which fills `taxs` with one `getGoodsTax` total per group. The grouping is by shop, not by market, so the variable name is wrong. "Texs" is a misspelling of "taxs", the name the map already uses. The debug print also says "marketName = ", so it should be relabelled as well.

I'm doing a pure rename: `marketName` becomes `shopName` in the loop, in the print label and in the refresh loop, and `refreshTexs` becomes `refreshTaxs`. Keys, ordering and tax values stay exactly the same. The overseas cart edit adapter has the same method and gets the same rename, and the other cart adapter gets matching renames. Because `refreshTaxs` is public, I still need to check for external callers of `refreshTexs` before renaming. A test only needs to confirm that grouping and the per-shop tax totals are unchanged.